Once the app connects to a device, notifications on the read characteristic often never get enabled. Readings then never arrive even though the listener may already have reported success. Notification setup should write the enable value only to the characteristic's notification configuration descriptor, so that write is the one the stack accepts. Separately, a read requested before any connection, or after the connection is closed, should quietly do nothing instead of crashing.

Right now, after setCharacteristicNotification succeeds, the code loops over every descriptor of mReadCharacteristic. It sets ENABLE_NOTIFICATION_VALUE on each one and calls writeDescriptor, and written becomes true as soon as any single write is accepted. The stack handles only one descriptor write at a time. If another descriptor, such as a user description (2901), comes before the client configuration descriptor (2902), that earlier write is queued and the 2902 write is refused. The device never gets notifications switched on, yet written can still be true. I want the loop to skip every descriptor whose UUID does not equal BlueAttributes.CLIENT_CHARACTERISTIC_CONFIG, so that written reflects the real write. I am keeping the loop instead of calling getDescriptor by UUID, because the constant is compared as a string. I also need to update the comments that describe the old all-descriptor behaviour, including the Chinese one.

read() calls mBluetoothGatt.readCharacteristic with no null check. mBluetoothGatt is probably null before connect and after close, and the service now closes the manager in onDestroy and when it is re-initialised, so I guard the call. A test should check that, after connecting, 2902 holds ENABLE_NOTIFICATION_VALUE and 2901 stays null.